The "create playlist" dialog in the My Playlists screen no longer compiles against the current input dialog class. Its field and validator callback names have changed. The screen should build again and keep its behaviour: the keyboard hides on every dismissal, and confirm stays disabled while the name field is empty.

FragRhapsodyMyPlaylists builds an InputDialog2 for creating a playlist. Its onDismiss handler hides the keyboard through createDialog.editText. Its InputValidator anonymous class overrides onTextChanged(CharSequence, Button). InputDialog2 now exposes the text field as the public inputEditText. The validator interface now declares validate(CharSequence, Button) and has no onTextChanged. That leaves both references broken. onTextChanged belongs to InputDialog's TextChangeListener and is easy to confuse with it. I could switch this screen to InputDialog, but it already uses InputDialog2's validator and other setters, so renaming the two references is the smaller, faithful fix.

The validator body stays as it is. When the text length is zero or less, it sets the button to ThemeColors.tabIdleColor and disables it. InputDialog2 calls validate from its TextWatcher's onTextChanged with its own confirm button, so the enable logic keeps working. Other callers of InputDialog2 probably need the same renames and still need a look. A test should check that confirm is disabled for empty input and that dismissal hides the keyboard.